The bonus records tab listener reaches straight into the fragment's internal fields, whose names say nothing about what they hold. It takes its tab list from one named like a records cache, and its selected and normal tab styles from two lazy fields with layout-sounding names. It should get the tab views and both styles through clear fragment-level entry points, with unchanged look, so that changes inside the fragment no longer break tab highlighting.

Today `onPageSelected` reads `fragment.recordsCache` as the list of tab views. It takes a `Pair` from `fragment.tabsLazy` for the tab at `position` and from `fragment.tabLayoutLazy` for every other tab, then reads the color from `component1()`. Every tab is restyled on each page change, so the old selected tab gets reset. The trouble is coupling, not behaviour. The listener depends on three fragment fields whose names hide their purpose, so renaming or hiding them breaks it.

I'll read the list through `getTabViews()` and build each style with a `BonusTabStyleProvider` on the fragment: mode 0 for the selected tab, matching the old `tabsLazy`, and mode 1 for the rest, matching `tabLayoutLazy`. I'll fix the comment that names the old field. Styles are no longer cached by a lazy, so the provider should probably return the same colors each time. A test should select a page and check that only that tab gets the selected color and the previously selected tab goes back to the normal color.